Constructor and setter parameters in these model classes carry a trailing "2" (info2, chatStatus2, and so on) that matches no field and reads like noise. Rename them to match the fields they set. That makes signatures, IDE hints and the null-check labels line up, and callers and reviewers no longer wonder whether the "2" means something. Behaviour must not change.

Today the GetChatInfoResponse constructor takes info2, uiConfig2, chatStatus2, chatThreadID2 and helpBanner2. It null-checks chatStatus2 and chatThreadID2 under the labels "chatStatus" and "chatThreadID" and then assigns each one to the field of the same name without the suffix. The suffix serves no purpose. Dropping it means each assignment is written as this.x = x, so the this. qualifier is required or the field is never set. Every assignment here already uses this., so the rename is safe. The null-check label strings stay exactly as they are, so any exception message is unchanged.

The same cleanup should cover the matching Builder constructor and its setters, and the other models with the same pattern: RouteGradientProperties, WebViewMetadata, DisallowMuber, Image$Builder and HelpTriageWidgetCsatAction. In the RouteGradientProperties constructor, unknownItems2 probably stays as it is, because only colors collides cleanly. Tests should confirm that construction still sets every field, and that null chatStatus or chatThreadID still throws under the same parameter name.